The discover details screen still loads its article and sends like/unlike actions through `internalComponent.quinaryLayer`. The rest of the dashboard now goes through the app's controllers. This screen should use the same path so fetching and article actions keep working, and stay consistent, as the old layer access goes away.

Right now `NclDiscoverDetailsFragment` reads `feed_article_id` from its arguments and, if it is not empty, calls `fetchArticle` on `applicationController.internalComponent.quinaryLayer`. The like toggle flips `liked`, updates `likeButton.isSelected`, and calls `performActionFor` with `ArticleActionType.like` or `unlike` on that same layer. The dashboard fragment's `fetchHomeFeed` is moving to `applicationController.controllers.accountController`. The activity's analytics calls are moving to `controllers.analytics`. Keeping this fragment on the old layer would leave it as an odd one out.

I'll point both calls at `controllers.accountController` and keep the same arguments and guards. That means the empty-id check and the early return on a null `article?.id` don't change. The article listener is still registered through `internalSender.sessionService`, so results should still arrive the same way. I still need to confirm that `accountController` exposes `fetchArticle` and `performActionFor` with matching signatures. A test should check that a non-empty id triggers exactly one fetch, that an empty id triggers none, and that toggling the like sends the matching action type.